BkMainActivityTest and MainActivityTest each end a wrong-answer test with the same hand-written sequence: press 続ける, type into the boxes marked ×, and check the digit shows in black. The two copies check slightly different things. I want one shared check that covers every marked box the same way, so the two tests can't drift apart.

Right now the BkMainActivityTest case presses BUTTON_POSITIVE and types "4" and "5" into boxes 1 and 2. It checks both texts, but it only checks that box 2 is black. MainActivityTest types "1" and "2" into boxes 4 and 8 and only checks that box 4 is black. So in each test, one marked box's color after typing is never checked. It's the same behavior written out twice, each with its own gap. I'll put it in the Screen helper class next to assertArrowMoves. The helper takes the activity, the dialog, and the marked box ids as varargs. It clicks 続ける, then for each id types "7" and asserts that the text is "7" and the color is Color.BLACK.

Using a single digit for all boxes is fine because each box is checked on its own. Screen needs an import for android.graphics.Color. Each test then makes one call: (a, d, 1, 2) in one and (a, d, 4, 8) in the other. The checks that come before it stay as they are: the message text, the × mark, and the red color.